Starting the stream-app main activity runs the parent activity's creation too early or more than once. Launching a single app again also leaks the download service connection bound for the previous launch. Creation should run exactly once, after setup, and old connections should be released.

Right now onCreate calls super.onCreate first and then onCreate_StreamApp. I want onCreate_StreamApp to own that call and make it only after its own setup is finished. So onCreate must stop calling super.onCreate. Otherwise the parent onCreate probably runs twice, or before the state it relies on is ready. I need to confirm that every path through onCreate_StreamApp, including early returns, still reaches the parent onCreate exactly once. Skipping it would make Android throw SuperNotCalledException. A test should launch the activity and check that it comes up without that exception and that parent initialisation happens once.

In the single-app branch, downloadConnection is simply reassigned to a new StreamAppServiceOperator. Any connection from an earlier start stays registered and is lost. Before creating the new one, I call unregister on the existing connection when it is non-null. This covers the first launch, where nothing is bound yet. I still need to check that unregister behaves on a connection whose bind never completed. A test should start two single apps in a row and confirm that only one connection stays registered.